ReminderNotificationBinding and the other binding classes reach into ViewDataBinding through two static helpers whose names, m and g, are unclear. Anyone reading the inflate and bind overloads cannot tell from those names what the helpers do. The calls should use descriptive names for the inflate and bind helpers, applied the same way in every binding class. Behaviour must stay exactly as it is.

Today the deprecated inflate overloads in ReminderNotificationBinding call ViewDataBinding.<ReminderNotificationBinding>m. One passes the inflater, R.layout.reminder_notification, root, attachToRoot and component. The other passes null and false in place of root and attachToRoot. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.reminder_notification). The helper names say nothing about what they do. I am switching the calls to inflateInternal and a three-argument static bind on ViewDataBinding. The same rename runs through ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and the other binding classes, so any class left on m or g will probably stop compiling once the base class changes. Other callers of m and g still need a look.

I am only changing the names. The arguments, the explicit type witness, the cast and the deprecation annotations stay as they are, so nothing else needs restructuring. One detail needs care. This class already declares its own static bind(View) and bind(View, Object). Keeping the ViewDataBinding qualifier makes it clear the (Object, View, int) helper is the one called, not a local overload. A test should check that both deprecated inflate paths return a ReminderNotificationBinding, that attachToRoot is honoured, and that bind on an inflated view returns the same binding type.